Corrosion is doing the opposite of what the villager gamerules say. When a rule like the armor-can-break rule is on, a mob's gear is spared from corrosive wear. When it is off, the gear is worn down. Players are unaffected either way. Mobs should lose durability on armor, melee weapons, bows or crossbows, and shields when the matching rule allows breaking, and keep it when the rule forbids it. That way server owners get the behaviour the rule names promise.

In the corrosive effect's tick, four flags are built: gameRuleArmor, gameRuleMelee, gameRuleRange and gameRuleShield. Each is true only for a non-player whose level has the matching BRAVIREN_VILLAGER_*_CAN_BREAK rule enabled. Per-slot flags such as gameRuleMainHand then pick one of those four based on the item's kind. The comment says the chosen rule decides whether the item is spared, so a true flag means "do not damage". That makes the current logic backwards: a rule that says the item can break is what sets the spare flag. The flags have to mean "this non-player's item must not break", which is the negation of the rule lookup.

The smallest fix is to negate the gamerule read inside each flag and keep the player check as it is. Players then still get false and always lose durability, as the existing comment states. I could flip the meaning at every use site instead, but the per-slot expressions combine the flags with item-type checks across several slots. Changing them would be noisier and easier to get wrong than fixing the four definitions. The names stay, and the "spared" meaning stays with them.

A test should pin the mob path, since the existing one only covers a player and corrosion resistance. I'll spawn a carved villager, put a plain helmet in its head slot and apply the corrosive effect at amplifier 4. With the armor rule allowing breakage, the helmet should take 5 damage, matching the player case. That allowing state is probably the default, but I still need to check it. A check that the rule turned off leaves the helmet untouched would also be worth adding once I confirm how the test level sets gamerules.